When GPS is switched off, location setup crashes in an ordinary (non-system) app, because the app tries to change the system's location-provider setting, which only system apps may do. Setup should instead carry on without GPS and log a warning.

When locationMgr reports GPS_PROVIDER as disabled, the code calls Settings.Secure.setLocationProviderEnabled to record the provider as off. Writing secure settings needs a permission that only system apps hold, so a normal app probably gets a SecurityException here. That aborts the method before it reaches the best-provider lookup, and location never starts. The call is also passed `provider` rather than the GPS constant, even though the check just before it is about GPS. I cannot be sure what `provider` holds at this point, so I name LocationManager.GPS_PROVIDER directly. That way the setting touched matches the one that was checked.

I could delete the call or check the permission first. I would rather wrap it in a try/catch for SecurityException alone. A build running with system rights keeps the current behaviour, and everyone else gets a Log.w under the "FNSDKUnity" tag with the exception message. Any other exception still propagates. A test should turn GPS off without that permission and check that setup does not throw and goes on to pick a provider.